ImageUploadCallback is hard to read. It builds its failure log message with a verbose explicit StringBuilder chain, and its constructor names the activity parameter imagetraininggroundactivity. We want plain string concatenation and a clear parameter name, matching the cleanup across the image and evaluation screens, with no change in behaviour.

In onUploadFailed the debug message is built as a new StringBuilder seeded with "upload fail! ---- >", then appending code, then toString. Writing "upload fail! ---- >" + code produces the same string, and the compiler turns it into equivalent building code, so readability improves at no cost. The constructor takes an awkwardly named imagetraininggroundactivity and assigns it to the activity field. I'll rename the parameter to activity and assign through this.activity. Once the parameter shadows the field, the this qualifier is required, or the assignment would just set the parameter to itself. Position already uses this pattern.

The same cleanup is going through sibling classes (ImageItemClickListener, ImageSubmitListener, EvaluateAdapter, RoundProgress), so this file should match them. Nothing observable changes. A check only needs to confirm that the failure log text still reads "upload fail! ---- >" followed by the code, and that the callback still reaches the right activity and position, meaning the holderAt lookup and handler messages behave as before.